The login entry points open the login dialog through a method named `show2`, and the disabled-account notice through `show3`. These numbered names say nothing about what they do. Callers, including the login screen test, should use plain `show` names on both dialogs.

Today, when no phone login is configured, `LoginManager` falls back to `new LoginDialog().show2(activity)`. On a 410 error it calls `AccountDisableDialog.show3(message, un_ban_time, account)`. The same calls recur in `LoginApi`, `AccountLoginDialog`, `LoginManager2` and `LoginScreenTest`. The suffixes add nothing and make readers wonder whether other variants exist. I am renaming the entry points to `show` on both dialogs and keeping the arguments unchanged. Only the names move, so the branching on 401, 411 and 410 and the logout path stay as they are.

I still need to check that `LoginDialog` and `AccountDisableDialog` have no existing `show` overload that would clash with or shadow the new signatures. `PhoneLoginDialog` uses `showWithDialog` and `showWithBack`, so it is not affected. Every caller has to move together or the build breaks. That includes the test, which should still open `LoginDialog` through `show` and find the same views, such as `iv_back` and `tv_more_login_type`.